The account settings screen does not build. It imports view lookup, image loading, binding and logging helpers from packages the app no longer has, and it calls the avatar URL reader in a form that does not compile. I want the screen to build again against the libraries and packages the app uses today, keeping its behaviour: the same required-view checks and error naming, the avatar loaded only for a usable URL, and the translated buttons. The other fragments are being moved the same way, so this screen should follow the same conventions.

Right now onCreateView inflates the layout and walks a nested chain of lookups by numeric id. It records each id in missingId before it checks that id, so a failure names the first required view that is absent. Every lookup goes through ViewLookup.findChildView, and the included header is wrapped with SettingsHeaderBinding from a settingsviews package. onViewCreated reads the stored gravatar URL with runBlocking, loads it through ImageLoader with ImageOptions.defaultCaching, and wires the back, action, address book, secondary and focus buttons to listeners from several packages. Logger and Translator come from app.datastore rather than app.datastore2.

Most of those imports probably do not resolve. ViewLookup, imageloading, imageoptions and settingsviews do not match anything the app uses, and the companion fragments are switching to androidx ViewBindings, Glide and bindings in app.binding. The gravatar call is also broken. It passes the reader object as runBlocking's second argument with a trailing null, when runBlocking wants a suspend block. I want a lambda that calls UserGravatarUrlReader.read with the preference key and the empty-string fallback, still on Dispatchers.IO. It still blocks the main thread, and the existing comment says so.

The lookup chain stays exactly as it is. Only the call becomes ViewBindings.findChildViewById<View>, followed by the same cast. The numbers, their order and the missingId bookkeeping are untouched, so a missing view still reports the same id. The header is bound through the new app.binding SettingsHeaderBinding.bind. That uses non-null assertions on R.id.headerText and R.id.headerImage, so an include without those children throws from bind, not through the missingId path. The layout and the bordercolor drawable are referenced through R, which needs an explicit import of the app's R class. I alias Logger2 as Logger and ActionClickListener as FocusActionClickListener, so the body keeps its names and the change stays small. I could rename every call site instead, but that would bury the real change.

For the avatar I use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). AUTOMATIC is probably the closest match to the old default caching, but I have not confirmed that, and it needs a check. The guard does not change. Loading happens only when the binding and image exist, the URL is non-empty, and it does not contain "&d=blank". Otherwise the view keeps its layout default.

Three listeners have no home in the packages this screen can see yet. IndexedClickListener drives the back button. app.search.ActionClickListener and SecondaryActionClickListener also serve the search screen. Moving them belongs with the search and login work, not here. For now I comment out those three wiring lines and note where each one comes from. This leaves the back, action and secondary buttons with no click handler. That is a real regression, and the lines must be restored once those classes are merged. The address book and focus buttons keep their handlers, and the translated text is still applied to all the buttons.

A test should inflate the layout and check that the binding is built when every id is present. With each required id removed in turn, the reported id should be the one recorded in missingId. The avatar test should show Glide is called for a normal URL and not for an empty one or one containing "&d=blank". The address book and focus buttons should still fire their listeners. A separate check should track that the three parked buttons get their handlers back after the merge.